The settings screen's "download all" needs fixing. Once a bulk run has ended, starting another run leaves the status text and percent frozen, because the progress display stops updating. Opening the screen before any sections have been loaded can also break it. The screen also reads VIP, token, download and error-reporting state through older accessors and should use the ones the app relies on now. After a purchase in the shop, or after a guest restores cached sections, each download run should show live progress and end cleanly.

Right now `startDownload` marks the bulk download as running and kicks off `Globals.downloadSection` at the shared index. It then creates `refreshTimer` only when none exists and schedules the single `refreshTask` field on it every 2000 ms. `updateProgressUi` shows the active section's subtitle and percent while the download runs. When the download has stopped, it draws the final percent and hides the progress bar, and the polling is meant to end there. So the first run works. A timer that ended with its run has been cancelled but is still non-null, and a `TimerTask` can be scheduled only once. A second run therefore reuses nothing useful and never polls again, and the screen sits on stale text.

I considered reusing the timer and only swapping the task, but a cancelled `Timer` rejects new schedules, so that doesn't work. Guarding on a "timer alive" flag would add state that has to be kept in sync with the end-of-run path. The plain fix is this: on every start, cancel whatever timer is there, which does no harm if it is already cancelled, and then build a fresh `Timer` and a fresh task. I'll make the task its own class, `SettingRefreshTask`, so each run gets a new instance rather than sharing a field.

In `onCreate`, `sections` is taken straight from `Globals.getSections()`. For a guest whose sections haven't been restored, that can be null. `updatePercent` and the `onClick` path both call `sections.size()`, so a null would throw. I'll assign only when the getter returns non-null, so the field keeps its initial value. I still need to check that the field declaration starts with an empty list. If it starts null, the guard doesn't help. The `sections.size() <= 0` branch in `onClick` already handles the empty case by loading from the server. `startDownload` still indexes `sections` at `getCurrentIndex()`, so that index has to stay within the list. This is unchanged, and the comment says sections must not be empty there.

The rest is moving to the accessors the app uses now. The token comes from `Globals.token.getMessage()`, and the running flag is `Globals.isDownloading`, set through `setDownloading`. The active section comes from `getActiveSection()`, progress counts `getZipInfos()`, and the index is `getCurrentIndex()`. Errors go through `logError` and `showVolleyResponseError`, the URL through `appendQueryParams`, and the saved response through `saveTextToFile`. The VIP gate in `onClick` becomes a single `Globals.isEnabled()` instead of combining subscription and premium checks, so the state the shop sets after a purchase is what this screen reads. The percent math stays as it is: floored integer division, capped at 100. Everything here must compile against the current Globals and AppUtils names. I'll grep the other callers, and I'll check that `Globals.token` is set before this screen is reached.

Edge cases include a tap while a run is active and a tap at 100%. Both are still ignored by the `!Globals.isDownloading && percent < 100` check. A null or empty response in `loadSections` still logs and returns without touching the UI. A parse error still keeps the sections read before the bad element.

A Robolectric test should start from a fresh state: VIP disabled, not downloading, index 0, and profile and token set. It should then load sections and zip infos as the cache restore does and open the activity. It should pin down that a tap without VIP opens the shop, and that a failed purchase leaves the shop open with a message. Most importantly, after a run finishes and the progress bar is gone, a second run has to bring the progress display back and update it until it ends again. The test can use a stub server for the network.